Across the codebase, view visibility is set with bare integers such as 0, 4 and 8, and the meaning of each is only explained in nearby comments. This is hard to read and easy to get wrong. Visibility calls should name the state they set (visible, invisible, gone), so the code explains itself.

In ImageLoadListener.onLoadingFailed, the failure path dismisses the loading dialog and resets submitStatus. It then shows editText and backgroundImage with setVisibility(0) and hides textLabel with setVisibility(4). A comment is the only thing that maps 0 to VISIBLE and 4 to INVISIBLE. I want to pass the Android View constants instead. The values are the same, so behaviour does not change, and the comment that explained the numbers can go. The rest of the method stays as it is: the keyboard call, the isLoading reset, and setIsSelecting(false).

I am not adding local aliases or a helper. The framework constants already exist and read clearly. The same replacement goes into the other views that use 0, 4 and 8, including switch cases in onWindowVisibilityChanged. That works because the constants are compile-time values. Where a nearby comment spells out the numbers, I trim it but keep any reasoning about INVISIBLE versus GONE. No new test is needed beyond checking that existing behaviour holds. If anything, a test of the failure path should assert that textLabel is INVISIBLE, not GONE.